The order and booking model classes mark their fields with a JSON key annotation that the response parser does not read, so keys such as coupon_discount_amt, order_items or show_popup do not reach their fields. Totals, items and flags can come back null, false or zero. Every model should map its declared keys exactly, so orders, coupons and shortfall data display correctly.

Right now DatumMyHerbved and the sibling models carry `JsonFieldName` from the `unnamed` package on most of their fields. It is unclear what that annotation is meant to do, but the parser probably ignores it and falls back to field names. For DatumMyHerbved that means snake_case keys like created_at, order_hash and total_price never match the camelCase fields. So the boxed Integer and Float totals stay null, and `orderItems` stays null instead of holding the list. I am switching every such annotation to Gson's `SerializedName` with the same key strings. Only the annotation and its import change. Field types, names and accessors stay as they are.

A global underscore naming policy would look simpler, but it cannot express the keys that break the pattern. show_popup maps to show_alert, total maps to newamount, and walletRefundResponse and isOnline are camelCase. recommanded_test also has to keep its misspelling, so per-field keys are needed. The `value =` form used in ShortFallListResponse works unchanged with `SerializedName`. I still need to confirm that Gson is on the build path and that no other file imports the old annotation.

A test should parse a sample order JSON into DatumMyHerbved and check that every field is filled. It should also check that a missing key leaves the boxed totals and `orderItems` null, and that an empty items array comes back as an empty list.